The city search item's view binding exposes its action button only as a generic View. Callers have to cast it before they can use anything specific to the app's medium button, and that cast is easy to get wrong. The field should carry the real button type. The binding should also be buildable for reuse cases where the caller already holds the city name text view or the close button, rather than always looking views up from the root.

Right now CitySearchItemBinding declares actionButton as android.view.View and casts the findViewById result to View. That throws away the fact that R.id.actionButton is an EkaButtonMedium. The sibling bindings I'm updating have the same gap. EnterFileDetailsBinding, AbhaSessionBinding, NumericBinding and FormTextBinding all move their fields from plain View, Button or TextView to the concrete widget classes. I'll retype the field and the cast here to com.cysalix.eka.widgets.view.button.EkaButtonMedium so the binding matches the layout. Widening it in the other direction and leaving callers to cast would just hide the mismatch. Other fields such as navigation and source stay View because nothing says they are anything more specific.

I'm also adding a constructor that takes an int variant, the root view and a single Object. It follows the pattern I'm adding in BeneficiaryNameBinding, AutoSuggestBinding and others. It sets rootView and assigns only one field based on the variant: 11 fills tvCityName and 15 fills btnClose. Any other value leaves every view field null. Callers using this path must not touch fields the variant doesn't set. Any caller that currently casts actionButton itself probably needs a look. A test should check that actionButton is resolved as EkaButtonMedium, and that each variant fills only its intended field.